Block and mute requests pass bare numeric codes (1, 2, 3, and 4 for mute) to postToggleBlockMember in many screens and adapters. The meaning lives only in scattered comments. The codes should be named in one shared place so every caller sends the same value and readers can see what each one means.

In this adapter, the BlockDialog callbacks blockMember, blockPost and blockMessage call postToggleBlockMember with the page owner and a literal 1, 2 or 3. A comment explains what those numbers mean. The same literals are repeated in PostDetailFragment, the comment adapters, ProfileFragment (which also sends 4 for mute) and GroupOrPrivateListAdapter, and PostDetailFragment, ChildCommentsAdapter and ParentCommentsAdapter each have their own comment. One typo would send the wrong block type to the server, and no compile-time check would catch it. So I'm adding a BlockType group to ServerConstants with BLOCK_MEMBER, BLOCK_POST, BLOCK_MESSAGE and MUTE_MEMBER. They keep the existing values, which are probably int constants, so postToggleBlockMember's signature and the request payload stay the same.

Every caller has to change, and files that don't already import ServerConstants need the import. GroupOrPrivateListAdapter's blockUser maps to BLOCK_MESSAGE, matching its old 3. A test should pin each constant to its current number so the server contract can't drift.